The role-matching code that maps a principal's selected and trusted rights onto a predefined role is hard to read and review. Its local names mislead: flags called "full control" and "advanced control" actually track whether rights 64 and 63 are granted, and the parameters carry unclear names. It also has redundant casts, a bare decimal value for the owner-variant bit, and some clumsy small helpers. I want the code to say what it means, so the next person can reason about role matching safely. Observable behaviour must not change: the same inputs must give the same role, equality and text output.

Right now `findMatchingRole` takes two `RightSet`s named `mapHadRightIdToSel` and `mapHadRightIdToTrusted`. It sets two booleans, `fullControl` and `advControl`. Each starts true and becomes false when right 64 or right 63, in that order, is present and granted in the selected set. If the trusted rights are not exact, and either right 63 is not granted or right 64 is not granted outside the remote admin page, it returns `IRole.ADVANCED` at once. Otherwise it walks the roles and skips any role whose right count, plus one slot for each of 64 and 63 present in the trusted set, exceeds the trusted size. It then counts granted role rights and excluded entries, and returns the first role where every role right is granted and granted plus excluded equals the trusted size.

Nothing here is functionally broken. The problem is that the names lie. `fullControl` and `advControl` have nothing to do with control levels. They record that rights 64 and 63 are not granted in the selection. Rights 64 and 63 are probably the two special rights that govern inheritance from folders and groups; the companion class keeps separate folder and group right sets and primes two special rights. So I'll rename the flags `inheritsFolders` and `inheritsGroups`, the rights they read to match, and the parameters to `selectedRights` and `trustedRights`. In the loop, `elm` and `prRights` become `role` and `roleRights`.

Inside the loop, the trusted lookup is cast to `AbstractRight` and then cast again to `ISecurityRight` to call `isGranted`. Since `RightSet.get` already returns something assignable to `ISecurityRight`, as the lookups at the top of the method show, I can drop both casts and hold the result as `ISecurityRight`. One edge to keep in mind: the old cast would throw if an entry were not an `AbstractRight`. I'm fairly sure every right in these sets is one, but that is worth a quick look at what `RightSet` stores. The same redundant cast appears in `ObjectPrincipal`'s removal loop, and its `irightid`/`ii` locals get the same naming treatment, so I'll tidy both together.

The owner-variant test ORs in 536870912. There is already a comment saying the 0x20000000 bit marks the owner variant, so I'll write the literal in hex to match it. The value is identical. I considered pulling it into a named constant, but a constant may already exist elsewhere for this bit and I don't want a second one. The hex literal next to the comment is enough for now.

The small cleanups are also behaviour-neutral. `equals` becomes a plain `instanceof ... &&` expression, which still returns false for null and for other types. `loadRights` and `toString` lose single-use locals, and `toString` still appends each right followed by a space. I'm leaving the algorithm, the early-return condition, the skip bound and the match test exactly as they are. That includes the reliance on the roles map's iteration order when several roles match; a rename-only change should not alter which role wins.

To pin this down, a test of `findMatchingRole` should cover the early `ADVANCED` return for each half of the condition, including the `inRemoteAdminPage` case where right 64 is not granted and right 63 is. It should cover the documented match where a three-right role plus right 64 and one owner variant fills a trusted set of five. It should also cover the fallback to `ADVANCED` when no role fits. Asserting the same results before and after the rename, plus `equals` against null and a different type, gives me confidence nothing moved.